The two web server port fields (HTTP and HTTPS) in the server settings panel each get their formatter by copying the same three setup lines. The rule (values at least 1, invalid keystrokes rejected) appears twice, so a future change to it could reach one field and miss the other. Port validation should stay defined in one place, with behaviour unchanged for both fields.

Right now buildLeftDetail creates an InternationalFormatter, sets its minimum to a Long of 1, turns off allowsInvalid, and hands it to webServerPortHTTP. It then reassigns the same local variable to a fresh formatter with the same settings for webServerPortHTTPS. The comment explains why two instances are needed: a formatter serves only one field at a time. So the fix cannot be to share one formatter between the fields. What I want is a single definition that produces a new, fully configured formatter on each call.

I'll pull the setup into a private static factory method. It uses no instance state, and it returns a new InternationalFormatter every time, which keeps the one-formatter-per-field rule. The explanatory comment becomes that method's Javadoc. Both constructors then call the factory. Everything else in buildLeftDetail stays the same, including setText with the SPD port constants, the preferred sizes and the action listeners. This is a pure refactor. A test should check that the two fields hold distinct formatter instances, that each rejects values below 1, and that each rejects invalid keystrokes. It should also check that the default text still loads.